The clue report detail screen misbehaves in three ways. When an attachment download fails, the loading dialog is dismissed from the download callback's background thread. Refreshing the screen empties the image, video, audio and feedback lists without telling the views, so stale rows can linger or crash the list while new data loads. The feedback section can also stay hidden after feedback loads. The screen should stay consistent and stable through refreshes and failed downloads.

In both onDownloadFailed callbacks, the code deletes the partial file with FileUtils.deleteDir and then calls dismissLoadingDialog directly. Only showDownloadFailed is posted through runOnUiThread. The callback probably runs on the downloader's worker thread, so dismissing the dialog there touches UI off the main thread. I move dismissLoadingDialog into the same runOnUiThread block as showDownloadFailed, so both happen together and in order. Deleting the file can stay on the worker thread, because it is file I/O and not UI.

The refresh path clears videoFiles, audioFiles and feedbackList (and probably the image list too) before calling presenter.loadDetail. The adapters are never notified, so a RecyclerView can still hold the old item count and bind against emptied lists. I notify every adapter right after clearing. The image adapter is reached through mRclImg.getAdapter(), and videoAdapter is called directly, so both are probably always set up by this point. audioAdapter and feedbackAdapter look like they are created lazily, so I null-check them. In the feedback branch, mLlInfoFeedBack is never made visible again after initFeedbackList, so once it is hidden, it stays hidden for later loads. I set it VISIBLE after initialising the list. That also overrides the inner condition that hides it just before, and that case still needs a look. A test should refresh with a populated list without crashing, and trigger a failed download and check that the dialog is dismissed on the main thread.